The debug theming preferences screen doesn't compile. Its import for the debug preference XML resources points at a location that doesn't resolve. Its two change listeners assign the day/night settings as a property, but the themer doesn't accept writes that way. The screen needs to build again so that developers can switch night mode and theme overlay from debug settings.

This fragment pulls its preference XML through an alias called DebugPreferenceResources, imported from app.resources. That reference doesn't resolve. The generated resource class that actually holds the XML is the app's R.xml under works.jubilee.timetree. The simplest fix is to import R.xml under the same alias. Then every existing use of DebugPreferenceResources keeps working without touching its call sites, and I don't have to rename anything elsewhere in the file.

The night-mode and theme-overlay listeners both write materialThemer.dayNightSettings = currentSettings.copy(...). The themer probably exposes a setter method rather than a writable property, so I'll call setDayNightSettings with the same copied settings in both places. That changes only how the value is passed. The summary update and the true return value stay as they are, and so does the early false after ThemeOverlay.valueOf, though an enum's valueOf throws rather than yielding nothing. I should check that setDayNightSettings takes exactly this settings type. To verify, the module should compile, and choosing each night mode and overlay should update the summary and apply the new theme.